In the reminder worker, the local variable that holds the treatments due for a reminder is named `treatment`, although it holds a whole query result. That makes the loop hard to read: `treatment.get(i)` and `treatment.size()` look like calls on a single treatment. I want the name to make clear that it is a collection, with the comment that refers to it updated to match. Reminder timing, queries and notifications must behave exactly as they do now. This is only a readability cleanup so the next person working on reminders doesn't misread the loop.

`doWork` declares a `RealmResults<Treatment>` named `treatment` and sets it to null. Depending on the local hour, it fills it with the current user's treatments that have `reminder` set to true and a `reminderCount` of at least 1, 2 or 3. Those thresholds belong to the morning window, the 13:00 window and the 20:00 window. Outside those windows it stays null and nothing is sent. For each result whose `getLastReminderDate()` plus one hour is earlier than now, the method reads the id, runs a transaction that looks the object up by that id, and sends a notification with the treatment's name and a random notification id.

The problem is only the name. A singular `treatment` holding a list makes `treatment.get(i).getName()` read like a getter chain on one object, and the explanatory comment says "treatment stays null", which suggests a single item. I'll rename the variable to `treatments` everywhere it is used: the declaration, the three query assignments, the null and size checks, the loop bound, the time comparison, the id lookup and the notification call. The comment about staying null outside the windows needs the same rename, because it names the variable directly.

I'm considering going further, for example switching to a for-each loop or pulling `treatments.get(i)` into a local. That would be a real restructuring, though, and I want this change to be a rename with no behavior change. The lambda passed to `executeTransaction` only captures `id`, which it has to do because the results variable is reassigned and so isn't effectively final. The rename doesn't affect that capture. The string literals in the queries, such as "reminder", "userName" and "reminderCount", are Realm field names rather than this variable, so they stay as they are. Other code can't see a local variable, so nothing outside this method needs to change. I'll still search the file for any remaining `treatment` references to the variable, leaving alone the `Treatment` class name and the "treatment" wording in comments that means a single item.

Since the behavior is meant to stay the same, a test should pin that down. It should check that a treatment with `reminderCount` 3 is notified in all three windows, that one with count 1 is notified only in the morning window, that an hour outside every window produces no notification, and that a treatment reminded less than an hour ago is skipped. If these already pass, the rename is confirmed to be behavior-neutral.